The microbbs expandable list adapter has callbacks whose parameters carry meaningless names such as paramContext, paramInt, paramInt1/paramInt2, arg2 and arg4. When reading getChildrenCount, getGroup, getGroupId, getChildView, getGroupView or isChildSelectable, you cannot tell whether an int is a group or child position, or what a boolean means, without checking the BaseExpandableListAdapter docs. Please give these parameters names that match what the framework passes in, so the adapter reads clearly and is easier to maintain. Behaviour must not change at all; this is purely a readability cleanup.

The adapter extends BaseExpandableListAdapter. Its constructor takes a Context named paramContext, stores it in mContext and uses it again to look up the default microbbs icon through StyleUtils.getDefaultMicrobbsIconRes. The overrides use placeholder names: getChildrenCount, getGroup and getGroupId take a single paramInt and use it to index mChilds or return it as the id. isChildSelectable takes paramInt1 and paramInt2 and always returns true. getChildView and getGroupView already name their positions well, but their boolean and ViewGroup arguments are called arg2 and arg4.

The fix is to rename these parameters to the standard framework names: context for the constructor argument, groupPosition wherever the int is a group index, childPosition for the child index in isChildSelectable, isLastChild and isExpanded for the booleans, and parent for the ViewGroup. I could add comments explaining each placeholder instead, but renaming removes the confusion where it starts, and the names the framework already uses are the ones readers will expect. Every reference inside a renamed method has to be updated along with its signature. That means both uses of the constructor argument, the mChilds.get calls in getChildrenCount and getGroup, and the return in getGroupId.

Edge cases are limited. Java parameter names are not part of a method's signature, so the @Override annotations still match, and callers, which pass arguments by position, are unaffected. I do need to check that none of the new names shadows a field used in the same method. The class holds mContext, mOptions and listener, and probably other fields that follow the m-prefix pattern, so "context" and "parent" should not clash, but I will confirm this across the whole file. The getGroupView and getChildView bodies beyond their first lines still need a look, to confirm they do not reference arg2 or arg4.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. For a given mChilds, getChildrenCount and getGroup should return the size and list for a group index, getGroupId should echo its argument, and isChildSelectable should return true. A clean compile is the main check.